In FdtListActivity, tapping a row in the service-team list opens the team screen under the title "客服团队", but the screen has no title bar. Users get no visible title or standard back control there. The service-team screen should show its title bar like other screens.

Today the itemClick handler branches on isService. For service teams it puts cst_id into the bundle under the "fdt_id" key, sets is_service to true, and calls FragContainerActivity.start with hideTitleBar = true. The "客服团队" title is passed to the screen, but the bar that would display it is hidden. The comment above the call treats the hidden bar as intended. The own-team branch puts fdt_id under "fdt_id" and calls start without that argument.

The fix is to stop passing hideTitleBar = true, so start falls back to its default. I expect that default shows the bar, but it still needs a check. The cst_id-under-"fdt_id" mapping and the is_service flag stay as they are. Only the comment changes, to drop the part about opening without a title bar.

A Robolectric test should tap a service-team row and check the intent that gets started. It should confirm the title "客服团队", the FdtFragment class name, the bundle's fdt_id equal to the row's cst_id, and is_service set to true. It should also check that the intent no longer asks for the title bar to be hidden.